Some methods in YamlLoader assign a value to a local variable only to return it on the very next line. This is needless noise. Return the expressions directly, and give the list-type variable a name that fits any element type, with no change in behavior.

Two methods in YamlLoader use a throwaway local before returning. The instance creation stores constructor.newInstance() in contextInstance and then returns it. The list element type helper casts field.getGenericType() to ParameterizedType, stores the first actual type argument in innerListType, then returns it. The intermediate names add nothing. Also, stringListType is misleading, because the helper handles any declared element type, not only strings. I rename it to listType and return the cast directly. I keep the ParameterizedType local because it makes the first cast readable.

The behavior has to stay identical. newInstance still sits inside the same try, so InstantiationException, IllegalAccessException and InvocationTargetException are still wrapped in RuntimeException with the same message. A raw List or a List<?> field still fails with ClassCastException, as the existing comment says. No callers change. Existing tests for loading config classes and list fields should pass unchanged. This is pure cleanup in the same spirit as simplifying the loop and line-separator handling in YamlImpl.